When My Music or Recommendations is opened without a network connection, the screen shows the error frame and hides the list. This happens even when cached songs from an earlier session are already loaded. A user who is offline cannot see or play music the app already has. Both screens should instead keep showing the cached songs when opened offline, the same as after a failed load, and tell the user briefly that they are viewing cached content. Tests should cover the offline opening of both tabs.

In HomeFragment, the open path loads the cached rows first. When methods.isNetworkAvailable() is false, it then hides recyclerView, shows errorFrame, hides progressBar and returns. The comment next to that branch explains the choice: the visible error frame makes onNetworkRestored reload from the start. RecommendedMusicFragment has the same three visibility calls in its offline branch. So the cache is read but never shown when the user opens the screen offline, even though a failed load leaves the cached rows on screen.

I'll drop the visibility changes in both offline branches. In their place I'll show a short Toast with R.string.offline_cache_notice, so the user knows the content may be stale. HomeFragment keeps its early return, so it still skips the refresh. One option is to keep the error frame and lay the list over it, but then the two states compete for the same screen. It's simpler to let the offline open behave like a failed load. One edge case: the old comment implies that recovery depends on the error frame being visible. Once it stays hidden, I need to check how onNetworkRestored reacts, and whether a refresh is still triggered when the network comes back. A second edge case is an empty cache offline: a blank list is probably not ideal, and that path still needs a look.

For tests, HomeFragmentTest opens the Home tab online as user 1002 and waits for 8 items, so the first page gets cached. Then it sets the ConnectivityManager shadow's active network to null and opens the tab again. It asserts that error_frame is GONE and that row 0's title reads "Депо" and is shown. The recommendations test saves one recommended song and opens the tab offline. It checks row 1, because row 0 is the snippets promo.